The sheet drag callback clamps drag positions through a helper whose name, a4_2.b, says nothing about what it does. That makes the clamping logic in the horizontal and vertical position methods hard to read and review. Callers should use a helper whose name states that it clamps a value between bounds.

SheetDragCallback switches on kind. For a side sheet, the horizontal position is limited by a4_2.b(target, behaviorS.a.v(), behaviorS.a.u()). For a bottom sheet, the vertical position is limited by a4_2.b(target, behaviorB.x(), getExpandedOffset()). The other axis returns view.getLeft() or view.getTop() unchanged. The helper is a plain clamp of the target between two bounds, but nothing in its name says so. I'm renaming it to MathUtils.clamp rather than inlining Math.min and Math.max at each call site, because other code probably uses the same helper and one well-named function keeps them consistent.

The argument order stays as it is: target first, then the bounds in the same positions. Behaviour should not change. The helper's own class and every other caller of a4_2 have to be renamed too, and I still need to check who those callers are. A test should confirm that values below, inside and above the range come out unchanged from before.